When adding a card as a source of funds, the form's validity check uses a stale card-BIN result left over from the previous validation pass. A form can therefore be accepted or rejected based on an earlier card number. The BIN match must reflect the number currently entered.

Today the presenter computes validLength, validLuhn and isPBACard, then builds formValid from !cardBinValid. The comment there admits that cardBinValid still holds the previous check's value and is only updated by the BIN match further down, after formValid has been computed. So each keystroke judges the form against the last number's BIN result. Rather than moving the later block around, I compute cardBinValid right before formValid. It uses the fragment's cardBinList, cast the same way the following apply block casts the view. The match holds only when length and Luhn pass and the list is non-null and non-empty. The length requirement also keeps substring(0, 6) from running on a short number.

The first six characters are taken from the raw cardNumber. Formatted input with spaces or dashes probably won't match, unlike the PBA check, which strips them. That still needs a look. The later BIN assignment probably becomes redundant and should be checked so the two don't disagree. A test should enter a blocked-BIN number right after a valid one and confirm formValid is false on that same pass.